When a cancellation fails on the upcoming appointment screen, the explanatory message about the business's cancellation policy should name the business and the booked service and state the allowed time. It is built from a view-model field that the rest of the screen no longer treats as the home of the upcoming appointment. So it risks falling back to a blank business name and zero policies, or not compiling at all. The message should read from the same upcoming appointment the screen already uses, so users see accurate policy wording when a cancellation is refused.

The error branch in ResultObserver builds a StringBuffer from the failure message. It pulls businessName and the appointment, class and workshop cancellation policies from activityRef.viewModel.upcomingAppointmentDetail?.business, and the first appointment's serviceOrClassName from upcomingAppointmentDetail?.appointments. Policies are treated as minutes. Under 60 uses the minutes text, exactly 60 uses the one-hour text, and larger values go through DrawableLoader.formatDuration. The view model now appears to keep the upcoming appointment in upcomingModel. RemoveGuestAction, for instance, is moving from viewModel.model?.amountPaid to upcomingModel?.getAmountPaid(). So upcomingAppointmentDetail is probably gone or no longer filled in. Either the build breaks, or every lookup falls through its elvis fallback to null and 0.0.

I'll repoint every read in this block at upcomingModel and leave the surrounding logic as it is. The null-safe chains stay, so a missing model or business still gives a null businessName and 0.0 for each policy. The get(0) on appointments still throws on an empty list and still yields a null name for a null list. That matches the current behaviour, and I'm not changing it here. I could mirror the data into a compatibility field on the view model instead, but that would keep two sources of truth for one appointment, which the other call sites are moving away from.

Elsewhere in the project I should check that upcomingModel exposes business and appointments with the same field names and types, and that nothing else still reads upcomingAppointmentDetail. A test should pin down three things. First, with a populated upcomingModel the message contains the business name and service name. Second, a policy of exactly 60 selects the hour string and one under 60 selects the minutes string. Third, a null model produces the zero-policy path without crashing.